The mob attribute setup in the rhinoceros entity still writes its health value as an int cast to double, while sibling mob files are being cleaned up to use plain double literals. The cast adds noise without changing behaviour. The file should read consistently with the others, and the attribute values must stay exactly the same.

In func_110147_ax the rhinoceros entity sets three attributes. Movement speed uses the literal 0.44999999999999996, the double just below 0.45. Health passes (double) 40 to func_111128_a. The third attribute is set to 3, and only after a null check. The cast on 40 is redundant because Java widens an int argument to double on its own. The literal 40.0D gives the same value and matches the style now used in the castor, renne and ornithorynque files. I only touch the health line. The speed literal and its comment stay as they are, since the comment explains that value on purpose.

The bare 3 inside the null-checked block could get the same treatment, as castor's now does. I am leaving it alone here to keep the edit to the cast, since it carries no cast. Behaviour does not change: maximum health is still 40. A test, if one is wanted, only needs to confirm that a spawned rhinoceros reports a max health of 40 and the same movement speed as before.